Several fragments hardcode the same request codes as bare integers. The coarse-location permission check uses 1008, the address-picker target fragment and its result check use 9095, and elsewhere 1006 and 1004 are used for phone-state and call permissions. In EditProfile, the number set on AddressSearch and the number checked when its result comes back are typed separately and have to agree by hand, and the same is true across screens. I want every screen to refer to these codes by one shared name, so a mismatch can't creep in and the intent of each code is readable.

In EditProfile, tapping llLocation or tvLocation first calls checkPermission with ACCESS_COARSE_LOCATION and request code 1008. If that fails, it returns without opening the picker. Otherwise it builds a bundle, creates AddressSearch, sets this@EditProfile as its target with code 9095, and adds it with addFragmentWithoutRemove. The result handler then branches on requestCode == 9095. A comment has to explain what 9095 means, which shows the number says nothing by itself. AddBusiness repeats the same 1008/9095 pair, and AddressSearch passes 1008 twice for fine and coarse location. If one copy drifted, the result would be dropped silently.

LogIn already implements BaseInterface. That makes BaseInterface in com.it.postman.util the natural home for named codes, rather than a private companion constant in each fragment, which would keep the codes duplicated. I'll reference LOCATION_PERMISSION and REQUEST_CODE_ON_ACTIVITY_RESULT_ADDRESS through the interface name and import com.it.postman.util.BaseInterface, instead of making EditProfile implement the interface. The numeric values should probably stay 1008 and 9095, so nothing that still compares against the raw numbers breaks. Before switching, I still need to check that the interface defines these constants with those values, and that nothing else, such as a base-class permission result handler, compares against the literals.

The same sweep covers AddBusiness, AddressSearch's fine-plus-coarse array, LogIn's PHONE_STATE in both login() and onRequestPermissionsResult, and AboutUs's PHONE_CALLS. The comments that mention the bare numbers need rewording to use the new names. The change should be behaviour-neutral. A test should confirm that picking an address in AddressSearch still delivers latitude and longitude back to EditProfile's result branch, and that denying coarse location still stops the picker from opening.